In the player image carousel, the caption texts (alt text, copyright and alt analytics) can show stale values when the list of images changes but the visible page index stays the same. The overlay should always describe the image currently displayed, even after new images arrive.

Right now PlayerImageCarouselContent builds altTextState, copyrightTextState and altAnalyticsState with remember keyed only on pagerState.currentPage. Swiping works because the page index changes. But if `images` is replaced while the pager stays on the same index, the remembered states keep the old image's values, and the captions describe a picture that is no longer on screen. The same problem exists in ImageContainerComponent, so I'm fixing both the same way.

I'll add `images` as a key to all three remember calls. Then a new list, or the same index in a different list, recomputes them, and the comment's promise that all three captions come from one image still holds. Deriving the values directly without remember would also work, but adding the key keeps the existing shape. A shorter new list could leave currentPage past its end, so it's probably worth checking how the pager clamps. A test should swap `images` while keeping the page fixed and check that all three captions update.